The bubble sorts over the offline log lists in OfflineLogListActivity put a non-null assertion on the Int returned by compareTo. That result can never be null, so the compiler warns about it. The sorting should read cleanly, with no redundant assertions, while behaving exactly as before.

Both sorting loops, one over logs and one over logs2, compare neighbouring elements with logs[j]!!.compareTo(logs[j + 1])!! > 0. The first !! is on a list element. That may matter if the element type is nullable, so I'm leaving it alone. The trailing !! is applied to compareTo's return value, a non-nullable Int, so it does nothing except trigger a compiler warning. I'll drop only that trailing assertion in both loops. This fits the wider cleanup going on nearby: redundant locals, casts and safe calls are being removed in other classes too.

The comparison, swap logic and loop bounds stay identical, so the sort order doesn't change. I'm not rewriting the loops as sortWith, because that would change more than needed. A test could sort a small unordered list of logs and check it comes out ascending, the same as before.